The page-reading helpers give the wrong idea of what they read from a chapter URL. The one called "chapter number" actually returns the book id (bookid). The "page number" one returns the chapter (p), and "page size" returns the start of the 10-item batch (lS). Correctly named helpers that read the same parameters already exist next to them, so there are two sets of names for the same values. I want one set of accessors whose names match what they read, with every caller using it. Stored page keys must stay exactly as they are, so pages already saved are still found.

In AccountService, getChapterNo, getPageNo and getPageSize read bookid, p and lS from a URL. getBookId, getChapterId and getPageId read exactly the same three parameters. BookPageLoader uses the misleading trio in several places. The start page for batching uses getPageNo. In enqueue, takeFromStore and saveToStore, buildPageKey(getChapterNo, getPageNo, getPageSize) builds the store key, and setBookId takes bookId from getChapterNo. Anyone reading this code would think the key is chapter/page/size, when it is really book/chapter/batch start.

I'm deleting the old trio rather than making them delegate to the new names, because two names for one value is exactly the confusion I want gone. The doc comments move onto getBookId, getChapterId and getPageId. The parameters of buildPageKey become bookId, chapterId and pageId, while its output stays "t" + a + "_" + b + "_" + c. Each call site swaps one accessor for its twin that reads the same parameter, so behaviour doesn't change. The critical point is that enqueue, takeFromStore and saveToStore must keep building keys identically; the comment in takeFromStore warns about exactly that. I'm leaving the local variables pageNo and pageSize alone for now to keep this step small, though they're still misnamed. Any other callers of the removed methods elsewhere in the project still need a look, or the build will break.

In the same sweep I'm renaming alignTime to clockDigits, since it returns clock digits for the status bar and aligns nothing. The four calls in ReaderScreen follow.

A test should check that, for a URL with bookid, p and lS, the key comes out as t<bookid>_<p>_<lS>. It should also check that saveToStore followed by takeFromStore on the same URL returns the saved content, that enqueue returns early for an already-done key, and that setBookId picks up the bookid value.